The tax declaration view model (QuadaVoViewModel) still types its LiveData with the old ResponseWrapper from the common network components package. The wrappers it actually emits, such as DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper, come from the newer app.network3 package. Other view models are moving to the network3 wrapper, and this one needs to follow. That way the FBP declaration fetch, update and submit streams all carry the network3 response type, and screens observing them handle one consistent result type across the app.

Right now QuadaVoViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It uses that type for the private _submitFbpDeclaration holder, the public submitFbpDeclarationResponse, and the LiveData returned by getFbpDeclaration and updateFbpDeclaration. Those functions set DefaultResponseWrapper as the initial value before the IO work starts. The other wrappers the file imports already come from app.network3, so the declared stream type and what is actually pushed through it belong to two different families. The login, password, attendance log and dashboard view models are switching to app.network3.ResponseWrapper at the same time. Probably the legacy type is on its way out, and this file has to move with them.

The network3 ResponseWrapper takes a type parameter, so I can't just swap the import. One stream here carries the default loading wrapper, then either an error wrapper or a success/plain wrapper. Those probably have different payload types. A concrete type argument would not fit all of them, so I'll use the star projection ResponseWrapper<*>. That matches what the other view models do, and it keeps a single LiveData per request. Splitting success and error into separate streams is not needed.

Behaviour should otherwise stay the same. getFbpDeclaration and updateFbpDeclaration still build a fresh LiveData per call and set DefaultResponseWrapper synchronously, so they still have to be called from the main thread. The submit stream remains a lazily created shared holder. Fragments observing these streams still need a look. Any `is` checks against subtypes should keep working, but code that reads a payload may now need a cast, since it sees ResponseWrapper<*>. A test should pin down that getFbpDeclaration emits DefaultResponseWrapper first and then a network3 success or error wrapper, and that the submit response stream delivers the same wrapper types.